The screen that shows a native banner and, on each button press, an interstitial with a fallback request under adTag is written against classes with unclear short names. These include its activity base class, a request type built from an empty builder, and a load callback whose two methods are just a and b. The success path hands the ad listener the anonymous callback rather than the screen. I want the screen to use the standard AndroidX activity base and the public Google Mobile Ads interstitial API directly. The fallback ad should be typed, shown, and wired with a listener that receives the actual activity.

Today the activity extends h_2, and its activeAd field is typed as d.c.b.d.a.a0.a. When the Facebook interstitial errors, it builds a d.c.b.d.a.f_2 from an empty d.c.b.d.a.f_2.a and calls the static a(...) on d.c.b.d.a.a0.a with a d.c.b.d.a.a0.b_2 callback. Failure comes in through a(m), which clears activeAd. Success comes in through b(Object), which casts to the field type, calls d(activity) to show the ad, dismisses the progress dialog, and then calls b(new LikeeAdListener(this)). None of these names say what they do, so the flow can only be read through its comments.

The concrete defect is in that last call. Inside the anonymous callback, this is the callback, not LikeeActivity, and the existing comment admits as much. So the listener never gets a reference to the screen it is meant to act on. I will pass LikeeActivity.this instead. The cast from Object also goes away, because the typed success callback hands over an InterstitialAd directly.

I am rewriting against the public types: AppCompatActivity for the base class, and AdRequest.Builder().build() for the empty request. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The ad is shown with show(activity), and the listener is attached with setFullScreenContentCallback. I am fully qualifying the Google InterstitialAd because the file already imports Facebook's InterstitialAd for the interstitialAd field. Importing both would clash, and renaming the Facebook field is out of scope.

The ordering stays as it is: show, then dismiss the dialog, then attach the listener. That means the callback is set after show(); I am keeping that order rather than reshuffling it in the same step. Clearing activeAd on failure stays, so an ad from an earlier tap is not kept. adTag still comes from SplashScreenActivity.interstitialAdmobId. The Snackvideo, Roposo and Sharechat screens follow the same pattern and change the same way.

LikeeAdListener probably needs to change alongside this. It now receives a LikeeActivity instead of the anonymous callback, and it has to be usable as a FullScreenContentCallback, so its constructor and supertype still need a look. A test should pin down three things after a forced Facebook error. On fallback success, activeAd is set, the ad is shown, the dialog is dismissed, and the listener holds the activity. On fallback failure, activeAd is null.